The shared stream buffer that the decoders read from exposes its state through single-letter fields: C for the byte array, B for the byte count, I for end of stream and Z for an error. Every consumer that locks, copies and waits on it is hard to read and easy to get wrong, because nothing says which flag means what. The fields should have descriptive names so the producer/consumer handoff reads plainly. Behaviour must not change.

The producer in StreamBuffer fills C and bumps B under a lock on C, then calls notifyAll. Consumers such as SoundDecoder's pipe worker, FrameBuffer's pump, the progress methods and the stop paths lock the same array. They copy B bytes, reset B to 0 and notify. When B is empty they either wait on C or give up once Z or I is set. The logic is sound, but reading it means checking StreamBuffer's field comments every time. For example, "Z || I" gives no hint that it means "failed or ended".

I'm renaming the fields in place: C becomes buffer, B becomes count, I becomes ended and Z becomes failed. The stop method named I() becomes stop(), because once the flag is called ended, a method sharing its old letter name is only confusing. I'm not adding accessor methods or wrapping the handoff in a new class. That would change the locking shape, and the consumers rely on synchronizing on the array object itself and waiting on it. A pure rename keeps the monitor identity and the volatile semantics exactly as they are.

Every reference has to move together: SoundDecoder's worker loop, progress() and stop path, FrameBuffer's pump, getProgress and shutdown, plus the comments that mention source.C or source.B. BlockDecoder derives bufferLength from the array's length, so it changes too. Other callers of the old I() method probably exist and need updating. A compile of the whole project will catch any that are missed. Tests should pin down that decoding still reaches end of input after the producer sets ended, and that progress still reports (count + pending) / bufferLength.